The app's local database fails when its table-creation routine runs against a database that already has the account and FCMnotification tables, because creation and the default account row insert clash with existing data. Separately, reading stored FCM notifications asks for a column the table does not have, so notification queries fail. Both need to work reliably.

Right now the create routine in DatabaseHelper issues plain CREATE TABLE for account and FCMnotification and a plain INSERT of the default account row with acc_index 1. If that routine is run again on an existing database, which probably happens from an upgrade path or another place that reuses it, the CREATE fails because the table exists, and the INSERT fails on the primary key. I'll make both table creations conditional with IF NOT EXISTS and turn the seed row into INSERT OR IGNORE, so a rerun keeps existing accounts and notifications rather than dropping and rebuilding tables, which would lose saved logins. The other tables in that routine should probably get the same look.

The notification query builds a projection with fcm_index, KeyName, title, context, updatetime and more, but the FCMnotification schema has no KeyName column, so SQLite rejects the query. I'll drop KeyName from the projection, and I need to check that cursor reads use column names rather than fixed positions, since the shifted order would break index-based access. Tests should run the creation routine twice on one database without error, leaving exactly one account row, and query notifications successfully.